The vote history detail screen talks to its refresh layout through short, unclear method names (K and J), which are hard to read and fragile across library updates. The code should use the layout's descriptive API instead. The vote's start time should also be read as the timestamp string the server sends and shown as "yyyy-MM-dd HH:mm", matching how other screens treat such values.

Right now VoteHistoryDetailActivity turns off pull-to-refresh and load-more with refreshLayout.K(false) and J(false). The comment above those calls says what they do, but the names alone don't. Other screens are moving to the readable forms too: setOnRefreshListener, finishRefresh and autoRefresh. So I'll use setEnableRefresh(false) and setEnableLoadMore(false) here. Behaviour should stay the same: the detail still loads once, with no refresh and no load-more. That is the thing a check should confirm, by making sure neither gesture fires.

For the times, getStart_time() currently goes through DateUtils.formatDate. The chat room edit presenter is also moving its server-supplied time value to a formatter that takes a timestamp string, and that is probably the right reading for this field. So I'll format the start time that way with the same "yyyy-MM-dd HH:mm" pattern. I'm only changing the start time in this step, and end time still needs a look, because both fields should probably be read the same way. A test should feed a known timestamp string and check that the start time text is minute-precise in that pattern. It should also check what an empty or malformed value produces.